Once a bonded-goods order is placed, its payer can no longer be changed. The settlement page already lets the buyer pick a payer from the payer list, but the order details page only shows "支付人：…" with nothing to act on. If the buyer placed the order with the default payer by mistake, the only fix is to cancel and order again. The order details page should let the buyer open the payer list, pick another payer, have the server record that choice for the order, and then show the new payer's name.

Today the settlement flow lets the buyer open PayerManageActivity from OrderSettlementActivity, and the picked payer comes back through the activity result and appears as "支付人：Chen". OrderDetailsActivity shows the payer line for a placed order, but probably offers no way to change it. The existing test follows the settlement path only: it picks the second row of the list, feeds the result back, and checks the displayed text. I want the same interaction on the details page. The server needs to record the change, so the details screen has to call an endpoint that updates the order's payer. The test expects that endpoint to be a POST to updateordersubscriber.

The simplest design reuses the same payer list. Tapping a clickable row on the details page, ll_select_payer, starts PayerManageActivity for a result with request code 101. The details page then reads the chosen payer from the result, posts the update, and refreshes the label. I won't build a separate picker, because the list already returns a selection and the settlement page already uses it. I'm not sure the label should change before the server confirms; it seems safer to refresh after the POST succeeds. If the buyer backs out of the list without choosing, no request should go out. The row should probably only appear for bonded orders that carry a payer. I still need to check whether other order types show the payer line at all. The fake UI test server also needs a route for the new endpoint.

The test should go through the real path. It posts an address and two subscribers, Li and Chen. It places bonded order 801 with the default payer. It then drives the pay result page's WebView with the "checkorder://" URL, which reaches the details page and shows "支付人：Li". From there it selects the second row, Chen. It should assert two things: that the POST to updateordersubscriber is made, and that the label reads "支付人：Chen" afterwards.